The modules page logs its content type under a key taken from the content type's own type string, so the event doesn't match the Java page-view event that uses a fixed "content_type" key. The page and its empty and item contexts should share one content-type model, with consistent analytics keys.

Today EmptyContext holds a ContentType and takes one in its constructor. ItemContext does the same, and ModulesFragment keeps a nullable ContentType. When logging, the fragment writes params[contentType.type] = contentType.name, so the key changes with the type. I'm moving all of these onto the other content-type model, ContentType2, the one that already sits beside ContentState2. The fragment will then log under "content_type", the same key Analytics.logPageViewed uses. A local fix to the log key alone would still leave two content-type types passing between the fragment and its contexts.

EmptyContext only changes the field and constructor parameter types. Its other fields and assignments stay as they are. Every place that builds an EmptyContext or ItemContext from the fragment's contentType needs a look. Anything still passing the old ContentType will no longer compile, and I'll fix those callers. A test should check that the page event carries "content_type" set to the type's name when a content type is present, and leaves it out when contentType is null.